The content DTO constructors pass bare "" literals to the base constructor for unused fields, and their comments refer to a vague "second argument". A reader cannot tell what these empty values mean. The calls and comments should state plainly that the common name and download key are empty.

PageDTO calls the ContentDTOBase constructor with "" in the second position and "" as the trailing download key, and passes metadata through with no null check. The comment calls the second slot only "the second argument", so a reader has to open the base class to learn it is the common name. CommentDTO has the same literals, AttachmentDTO has "" in the second slot and the body, and both have the same vague wording. SpaceDTO is the one that fills that slot with its key. I want each constructor to read clearly on its own.

I plan to switch the literals to a shared EMPTY constant that ContentDTOBase probably exposes (I still need to confirm it is there and holds ""). I will also rename "second argument" to "common name" in the comments of all four DTOs. Values passed to super stay the same, and metadata handling stays the same, so behaviour should not change. A test should pin down that a PageDTO still has an empty common name and download key, and that it keeps the metadata it was given.